Cached start logs are unreliable. When flushing them, one row that fails to decrypt or send stops the rest of the batch, yet the whole table is cleared anyway. The in-memory count of pending entries is not raised on insert or reset after a clear, so the cache limit does not reflect what is actually stored. Each background send also replaces the shared static HTTP client with a fresh one that is never shut down. Flushing, counting and sending should all behave predictably.

Right now the flush loop decrypts each stored row with StringCipher.decrypt and calls sendLog inside a single try around the whole while loop. If any row throws, the outer catch ends the loop and the remaining rows are never sent. LogDatabaseHelper.clearLog then deletes them anyway. I'll give each iteration its own try/catch so a bad row only skips itself, and keep the outer catch for cursor failures. After clearLog the table is empty, so mPendingSize should drop to 0 at that point.

In writeUrltoDb, the check against MAX_CACHE_COUNT reads mPendingSize, but nothing here raises it after LogDatabaseHelper.insertLog. The limit therefore never tracks the stored rows. I'll increment it after each insert. I also want the count to match the database when the process starts with rows left over, so I'll treat a negative value as unknown and fill it once from queryAllLog, closing the cursor and allowing for a null cursor. That only helps if the field starts out negative, so I need to check its declaration and set it to -1 if it isn't already. Otherwise the lazy load never runs.

In sendLog, every Job creates a client and writes it into the static mHttpClient, which the constructor also sets. Concurrent jobs overwrite each other's client, and none of them is ever shut down. I'll use a local DefaultHttpClient per send and shut down its connection manager in a finally block. I won't reuse the shared client, because these jobs run in the background and their lifetime is independent of it. Tests should check that one failing row doesn't stop the others, that the count is 0 after a flush, that inserts stop at MAX_CACHE_COUNT, and that the count is loaded from an existing table.